Registration fails because the register request does not match what the backend expects. The backend wants the verification code under a different field name and does not use the email/zone extras. Users should be able to register with account, password and verification code.

Today the register handler reads an "IsEmail" flag from SpUtils. It posts LoginName, LoginPassword and VerifyCode, plus IsEmail and a zone taken from mZoneBtn with the "+" stripped, or an empty string for email. It sends these to REGISTER_URL along with the access token. The register endpoint probably reads the code under "code" and has no use for IsEmail or zone. So the request is built to an older contract, and the code is likely never seen. I'll send the code as "code" and drop IsEmail and zone. Sending both "VerifyCode" and "code" would keep stale fields that the endpoint ignores.

After this, isEmail is no longer read in this method. I still need to check whether mZoneBtn and the phone-format base class need the zone anywhere else, such as in the code-sending request. The empty-password guard above and replyCallback(true) stay as they are. A test should assert that the posted form has accesstoken, LoginName, LoginPassword and code, and has no IsEmail or zone.